The session holder keeps its car data, session token, access token and login flag in a project-local observable-value class, with observers registered through home-grown owner and callback types. The rest of the app is moving to the AndroidX lifecycle components. This class still exposes the old types in its public observe methods, so callers that already hold an AndroidX lifecycle owner and observer cannot use it directly. The session state should be observable through the standard lifecycle types, and the behaviour callers see should stay the same.

Today UserSession holds four fields of the in-house ObservableValue type: carData, sessionToken, accessToken and loginFlag. Three public methods, observeSessionToken, observeCarData and observeLoginFlag, take an ObserverOwner and a ResultCallback and hand them straight to the field's observe. getCarData reads getValue. The class comment also says that writes are synchronized only as far as ObservableValue itself provides. Other classes in the project, such as ItemMaintenance1, the list view models, ContactPresenter and BaseActivity, are moving to MutableLiveData, Observer and ViewModelProvider in the same sweep. Leaving this class on the old types would keep the two systems mixed.

The smallest consistent move is to retype the four fields as MutableLiveData and switch the parameters of the three observe methods to LifecycleOwner and Observer. getValue and observe(owner, observer) keep the same names, so the method bodies stay as they are. I also update the class comment so it refers to MutableLiveData. A thin adapter around the old types would keep both APIs alive, but it defeats the point of the migration.

Other parts still need checking. ItemMaintenance1 renamed post to postValue, so any writes to these fields elsewhere in this class probably need the same rename, and they should get a look. Every caller of the observe methods now has to pass an AndroidX LifecycleOwner, which an AppCompatActivity already is, and an Observer. Any caller passing a custom owner needs a look. A test should pin down that a token set on the session reaches an active observer, and that observers stop receiving values once their owner is destroyed.